Every ad request in this screen (the banner, the native template, and the interstitials shown on play and on back) is built by calling an unclear method named d() on AdRequest.Builder. That is not the ads library's documented way to finish a request, so the code is fragile against the library and hard to read. Several other activities do the same. Every request should be finished with the library's standard build() call, and ad behaviour should stay as it is now.

At present the screen builds an AdRequest in five places. In setup, one request is made for the banner while the native AdLoader gets a fresh one of its own. play() and the back handler each make a request for a newly created InterstitialAd. loadAndShowAd() passes a new request straight into interstitialAd.loadAd. All of them end with .d(). I can't say clearly what that method is. The public builder call is build(), and relying on anything else probably breaks the build or breaks on a library update.

I'm replacing .d() with .build() at each site and leaving the structure alone. The code repeats the same pattern in many places, so a shared helper is tempting. But each site builds a fresh request, and a helper would add churn across many activities without changing any behaviour. I keep the split where the banner reuses the request from setup and the native loader builds its own. The ads-enabled and back-ad flag checks and the try blocks stay untouched. The other odd-looking calls, builder.a(), interstitialAd.b() and interstitialAd.i(), stay as they are for now. They probably deserve the same look later, but that is a separate change.

The same substitution has to happen in SpeackActivity, MenuActivity, HindiEnglishActivity and HomeOneActivity, and probably in further files too, so I'll search the project for any remaining .d() on AdRequest.Builder. A test should confirm that the project compiles. It should also check that when ads are enabled, the native loader and the interstitials receive a non-null request, and that the banner still gets its request as before.